The creation-time formatting in the message detail bottom sheet carries two near-identical long setText expressions, one for PM and one for AM. They differ only in the suffix, so any fix to the padding or layout has to be made twice and can drift between morning and afternoon messages. Please fold this into a single path. The visible output must stay exactly as it is, for example "09:07 AM", "12:15 AM", "12:30 PM" and "02:05 PM". The examples should live in one comment next to the conversion.

Right now, after parsing `message.getCreatedAt()` into a `LocalDateTime`, the code works out `hour12` as `(getHour() + 11) % 12 + 1`. It then branches on `getHour() >= 12`. Each branch calls `tvMessageTime.setText` with the same chain: the hour is zero-padded if its string has one character, then a colon, then the minute, zero-padded the same way. The only difference is whether " PM" or " AM" goes on the end. The examples are split across the two branch comments, and the else comment's wording, "Hours 1 through 11 are shown unchanged", doesn't quite fit hour 0 even though it then gives 00:15 as an example.

I'll keep the one padding and concatenation chain and choose the suffix with a ternary on the same condition, `createdAt.getHour() >= 12 ? " PM" : " AM"`. I'll move all four examples into the comment above the `hour12` line. I'm not switching to a `DateTimeFormatter` pattern or `String.format`, even though that would be tidier. The goal is to keep the output identical, and the existing chain is already known to give these exact strings. A formatter pattern would also pull in locale-dependent AM/PM text, which the hand-built suffix avoids. Swapping the mechanism is a separate decision.

The edge cases to keep are hour 0, which gives 12 AM, hour 12, which gives 12 PM, hours 13 to 23, which give 01 to 11 PM, and single-digit minutes, which get padded. None of that depends on the branch structure, so it carries over. The parse call and the day and month lines below it don't change. A test should check the four sample times against their strings, and should also cover 23:59, which should give "11:59 PM".